The editor test helper can only hand out a project whose video has already been picked, opened and closed. That makes it impossible to test what happens the first time the editor receives a freshly picked video. One example is the portrait-recognition progress dialog, which should appear once and then never again on reopen. Tests need a way to set up the project and video and then open the editor on that first pick themselves, keeping the controller.

Right now `EditorDraft.withVideo()` does everything in one go. It grants storage permissions and creates trip.mp4 in the external files dir. It registers the shadow metadata for a 1280x720 video, then creates the "Trip" project via `ProjectUtil.createProject`. It then builds the ARouter route to /module_edit/main with `edit_resource_from` 1, the project id and `picked()`. Finally it starts the activity and immediately closes it. By the time a test sees the draft, the first-open work has already run and finished unobserved. For example, the portrait recognition has already set `isHasAlgorithm` on the project. A test of that first-open behaviour needs the started controller while the editor is still live.

I'll split `withVideo()` into two steps. The first is a static `fresh()` that does the setup and returns the draft without navigating. The second is an instance method `openPicked()` that fires the picker route using the draft's own `projectId` and `picked()` and returns the started controller. `withVideo()` then becomes `fresh()` followed by `close(draft.openPicked())`, so existing callers behave as before. That includes the watermark tests, which still start from `withVideo()` and then `open()`. I prefer this to adding a flag on `withVideo()` because the two steps read clearly in a test. Callers of `openPicked()` must close the controller themselves. The new portrait test should pin down five things. The dialog shows on the first pick and reports 50% along the way. The project ends up with the algorithm flag set. A plain reopen has no `portraitDialog`, and the stored project keeps the flag.